The callback classes here, including CallbackLambda, implement the project's own one-argument callback interface j9.c_2 through its method a. Code that expects Kotlin's standard function types cannot call them directly. They should be standard Kotlin functions, invoked through invoke, so the callback types across the codebase agree.

CallbackLambda extends k9.l_2 and implements j9.c_2, and its single-argument method a switches on kind. Kind 0 casts the argument to n_2 and posts the holder's update. The other kinds only cast the argument, so a wrong type still throws ClassCastException. Its siblings use the same private interfaces: EventLambda also uses j9.c_2, DispatchLambda uses j9.a_2 with b, and the composable replay lambdas use j9.e_2 with j and PaddedContent uses j9.f_2 with f. I am moving all of them to kotlin.jvm.functions.Function0 through Function3 in one pass, because callers cast between these types. Keeping an adapter around j9.c_2 would leave two parallel callback types, which is the duplication I want to get rid of.

For CallbackLambda, that means implementing Function1<Object, Object> and renaming a to invoke, keeping the switch body exactly as it is. Every caller that calls .a(...) on a j9.c_2 or casts to it needs a look, for example the (j9.c_2) content cast in PaddedContent. A test should check that kind 0 still posts the holder's update through invoke, and that the other kinds still throw ClassCastException on a wrongly typed argument.